When a listing's phone number is tapped and the user picks texting or "other app", the message sent is only the unescaped title and the URL. The generic share action builds a fuller message with the description and a signature. The two should match, so a listing shared to a phone number reads the same as any other share. The signature text should also become a plain "Sent from my android." without the app name, in both the email-style text and share-helper messages. Tests should pin down the address and body of these phone-triggered intents.

Right now `Announce` has two separate ways of producing share text. `shareGeneric` builds a `ShareHelper` inline from the unescaped title, the URL, the body with tags stripped, and a `ShareOptions` whose signature names the app. The phone actions ignore all of that. `startSmsIntent` passes `getMessageText()`, which is just title, a blank line and the URL, to the static `ShareHelper.shareSMS`. `startOtherIntent` builds its own `ACTION_SEND` with `address`, `sms_body` and `EXTRA_TEXT` and wraps it in a chooser. So the same listing produces different messages depending on the entry point.

I'll pull the `ShareHelper` construction into a package-level `getShareHelper(Context)` that takes a plain `Context`, since the phone paths only have `inflater.getContext()`. Then `shareGeneric` becomes a one-line call, and `getMessageText` goes away. For SMS I'll set the helper's `phone` to `tel` and call its instance `shareSMS()`. For "other" I'll call `startMmsIntent(ctx)`. Reusing the helper's own message building is better than copying its format into `Announce`, because otherwise the two paths would drift apart again. I still need to check that `ShareHelper` exposes a writable `phone` field, an instance `shareSMS()`, and `startMmsIntent(Context)` that uses the phone, and add any that are missing. The signature string changes in both places, so the share test's tweet regex has to expect "Sent from" instead of "Sent with".

The test should drive the `tel:415-555-0100` link through the web view client twice. On the SMS choice, the next intent's `address` should be the digits-only `4155550100`. On the other-app choice, the chosen intent's `sms_body` should end with "Read on:" followed by a newline and the listing URL. That proves the text now comes from the helper's format rather than the old title-plus-URL string.